The search window wraps two text helpers in explicit String[] casts: the one that extracts every value between two markers, and the one that splits text into rows. Both already give back a string array, so the casts add nothing. They clutter already dense code, may raise redundant-cast warnings, and suggest the helpers return some looser type. That could mislead whoever maintains the suggestion and history lists. The casts should go so the three call sites read as plain assignments. Suggestion and history behaviour must stay exactly as it is.

There are three places in the search window where a helper's result is cast to String[]. Two are in the suggestion paths. The synchronous one fetches the suggest reply, decodes it with UCS2解码, and pulls every "word" value out with 取指定文本. The threaded callback 多线程1$取网页源码2完毕 does the same on the source it receives. The third is in the history path, where 分割文本 splits the joined result of 范围查询 on "\n" into 分割的行数据. In each case the cast sits directly on the helper call and the result goes straight into a String[] local.

No other file changes alongside this, yet the assignments have to compile without the cast. So the helpers must already be declared to return String[], or something assignable to it. That makes the casts redundant. They do no conversion and no runtime check that matters. They only add noise and hint at a looser return type. Removing them is purely cosmetic. I could instead change the locals to a broader type, or add a wrapper. Either would be more churn than the code needs, and both would hide the fact that the helpers are already well typed.

Behaviour stays the same. The loops still index 组 and 分割的行数据 through 取数组成员数 and ArrayVariant. 高级列表框1 is still cleared before refilling. The history loop still keeps its short counter, which caps how many rows it can list, and the newline join still turns a term containing "\n" into two entries. The existing comments describe both of those, and I leave them alone. An empty reply still produces an empty array, so the list simply ends up cleared.

Nothing else needs touching. I should still check the project for other call sites of 取指定文本 and 分割文本 that carry the same redundant cast, because cleaning only this file would leave the code inconsistent. A test does not need to pin down much. It should confirm that a suggest reply with several "word" entries fills the list in order, that a reply with none leaves it empty, and that the stored history still splits into one row per record.